The cart's edit-mode switch is misnamed. The presenter keeps it in a field called `loaded`, and the view holders read it through `hasPendingUpdate()`. Yet it is the flag that the edit toggle turns on and off. The names suggest a loading state or an in-flight request. A reader of the holders is then misled about why clicks are swallowed, checkboxes drop debounce, and quantity changes take the edited path. The field and the holder accessor should carry names that say edit mode. Cart behaviour must stay exactly as it is today.

Today `CartCheckPresenter` holds a public boolean `loaded`. Its own doc comment already says it is edit mode, toggled by EditToggleClickListener and read by the fragment and presenters. `CartPresenterHolder.hasPendingUpdate()` returns that field, or false when no presenter is set. In this holder the same call decides several things. It picks the `isEditMode` argument passed to `SkuDetailDialog`. It decides whether the checkbox mirrors the selected pack with debounce off, or follows `sku.isChecked`. It decides whether the weight is appended to the property text, whether the property container gets a forward or proxy click listener or null, and whether an image click returns early. None of these is about a pending network update. They are the edit-mode branches, so the names are the whole problem.

I will rename the field to `editMode` and the accessor to `isEditMode()`, and update every caller. A thinner option is to leave the names and add comments, or to keep `hasPendingUpdate()` as a deprecated alias that delegates. An alias leaves two names for one flag and keeps the misleading one alive at every call site. The field is public, so renaming it also forces whatever writes it, probably the edit toggle and some presenters, to follow. That is what I want, so nothing keeps writing to a name that means something else.

The rename has to reach every reader. In this file that means the dialog construction, both checkbox branches, the weight check, the two property-container branches and the image click guard. Other holders and listeners make the same call: the login, gift and extra holders, and the sku check, long-click, image-click, num-change and pack-num listeners. Anything that sets `presenter.loaded` also needs the new name. I still need to check for any string-based or reflective reference that the compiler would not catch. The null-presenter fallback keeps returning false. Many comments in this file still say "while an update is pending", so they will read oddly next to `isEditMode()` and are worth a pass afterwards.

Behaviour must not move, so a test should pin the mapping. With no presenter, `isEditMode()` is false. With a presenter, it tracks `editMode` as the field is flipped. With edit mode on, an image click returns early, and binding a checked pack sets the checkbox checked with debounce off. With it off, the weight shows in the property text and the property container has a listener.